The message text helper is tied to the in-house MessageDialog2 and DialogUtil. Meanwhile, the dialogs around it are moving to the Material Dialogs library (MaterialDialog). The helper should work with a MaterialDialog owner, so that dialog messages keep their line spacing and HTML handling after the migration.

MessageTextHelper takes a MessageDialog2 owner and a TextView. In setMessage, if no line spacing has been set yet, it reads md_line_spacing_body from owner.windowContext and falls back to 1.1f. It then sets the text from formatText(text, useHtml), or, failing that, from a string resource through DialogUtil.text with htmlMode. Callers such as the permission requester and the video activities now build MaterialDialog instances rather than MessageDialog2. That means the helper's owner type, and its utility calls, have to move to the same library.

I'll change the owner to MaterialDialog and route the two lookups through MDUtil: resolveFloat for the spacing attribute, and resolveString with html = useHtml for the resource text. The fallback value 1.1f and the lineSpacingSet guard stay as they are. I assume MaterialDialog exposes windowContext in the same way; that still needs a check. A test should pin down three things: literal text wins over the resource, HTML mode applies to both paths, and a null res with null text gives no crash.